The theme code exposes the flavour settings composition local under two names: the conventional `LocalSettings` and a lowercase `localSettings` alias. UI components mix the two, which is confusing and breaks Compose naming conventions. Everything should use one consistent, conventionally named accessor.

Right now the theme file defines `LocalSettings` as a `compositionLocalOf<FlavourSettings>`. It also defines a second property, `localSettings`, annotated with `@get:JvmName("localSettings")`, that just points back at `LocalSettings`. Components such as `MediaInfoIcon`, `RowSwitch`, `ButtonText`, `ButtonIcon`, `BigCircleIcon` and `FirstLoginScreen` import the lowercase alias and read `localSettings.current` to get things like `flavorColors.title`, `flavorColors.settingsTitle`, `hasRoundCorners` and `width`. The alias adds nothing. It only hides the capitalised name that Compose composition locals normally use.

I will delete the alias and switch every caller to `LocalSettings`. Keeping the alias around as deprecated is not worth it, because the rename is mechanical and does not change behaviour. Both names resolve to the same object, so the colours and shapes stay exactly as they are. I still need to search the project, including previews and tests, for any remaining `localSettings` reference, since removing the alias will break compilation for anything I miss. A successful build is effectively the test. Beyond that, a preview or UI check can confirm that the flavour colours still render.